When both alarm notifications are showing, tapping the older one opens MainActivity with the other notification's data. The two notifications currently collapse into one shared PendingIntent. Each notification should keep its own tap intent and extras, so tapping it opens the app with the right information.

AlarmReceiver2 builds its tap PendingIntent with PendingIntent.getActivity and request code 0. The comment says its target matches AlarmReceiver's intent, which also uses code 0 for MainActivity. Extras do not count when Android matches PendingIntents, and the flags include FLAG_UPDATE_CURRENT. So whichever receiver fires second overwrites the extras of the shared PendingIntent. Both notifications then carry that receiver's data. The old comment treats this as intended, but it means the first notification opens with the wrong content.

I could make the intents differ another way, for example by giving one a distinct data URI or action. A separate request code is the smallest fix and keeps both intents otherwise unchanged. I'll switch AlarmReceiver2 to request code 1 and leave AlarmReceiver on 0. I'll also rewrite the comments in both receivers so they describe the separation. Repeated firings of the same receiver still share one PendingIntent, which is probably fine with FLAG_UPDATE_CURRENT. A test should fire both receivers and check that each notification's content intent keeps its own extras.